The invoice detail screen no longer fits the invoice MVP layer in the order package. It still implements the older presenter and view contract types and overrides callbacks under names the current view interface does not use. Its static entry point is also called launch, while ApplyInvoiceActivity opens with start, so callers such as the pick-up order detail screen mix two styles. The screen should build against the current InvoicePresenter and InvoiceView and open through start(context, orderNo, orderId). Its visible behaviour must not change: skeleton, error retry, empty state and the cancel event.

Right now InvoiceDetailActivity extends BaseMVPActivity with InvoicePresenterContract as its presenter type and implements InvoiceViewContract. createPresenter returns that contract type, although it already builds a concrete InvoicePresenter(this, InvoiceModel()). The view callbacks it overrides are showErrorState, showEmptyState and onCancelInvoiceSuccess. The order package now offers InvoicePresenter and InvoiceView directly, so the activity has to switch to those types and rename its overrides to the names InvoiceView declares: hideLoading, showEmptyDetail and onCancelSuccess.

I want to rename and retype without rewriting anything. The body under the old showErrorState shows the original skeleton and sets up the retry that reloads with the same order number and id. That body stays whole under hideLoading. The name does not describe that work well, and it is unclear why the interface calls it that. I still match the interface instead of adding a second method, because InvoicePresenter probably calls that exact callback. The empty-state body and the cancel-success body, which posts BaseEvent("CANCEL_INVOICE_SUCCESS"), also stay as they are. That tag string matters most: other subscribers match on it exactly.

I rename the companion's launch to start so that it reads like ApplyInvoiceActivity.start, which the apply-again button will call in place of ApplyInvoiceActivity.launch. It keeps @JvmStatic and its signature. The Java caller in PickUpOrderDetailActivity passes -1L as the order id, and it has to move to start in the same change. I still need to search for any other callers of launch. ApplyInvoiceActivity implements the same view interface, so its overrides probably have to follow too. That means showInvoiceList with its new list type, plus the amount callback. I should confirm InvoicePresenter calls those correctly.

For checking, the key things are that the project compiles, and that opening the detail screen through start shows the skeleton, then the detail or the empty state. Forcing a load failure should show the error state, and its retry should reload with the same order number and id. A successful cancellation should still post the CANCEL_INVOICE_SUCCESS event before the page closes.